The view binding classes across several modules, including the kaoyan English exercise guide bindings, reference resources through imported nested classes like R$id and R$layout rather than the normal R class. This is an unusual, hard-to-read form that breaks from standard Android conventions and may not line up with how the generated R classes are normally referenced. The bindings should use the conventional R.id and R.layout access so they read and build like ordinary Android code.

Right now KaoyanEnglishExerciseGuideTransBinding imports R$id and R$layout from the exercise module's package and uses them directly. inflate calls inflater.inflate with R$layout.kaoyan_english_exercise_guide_trans, and bind assigns R$id.guide_anchor, guide_text, guide_text_bg and place_holder to id in turn before each findViewById lookup. The dollar-sign names are nested classes addressed by their binary form. Why the code is written that way is unclear. Either way it is nonstandard Java and it clashes with how other code in the project probably refers to resources. The fix is to import the top-level R from the same package and reference R.layout and R.id. I considered importing R.id and R.layout as nested types, but that still hides the R qualifier and makes ID and layout names easier to confuse. A single R import is the common Android convention and keeps each reference self-describing.

The same edit is needed in the sibling bindings that share this pattern: AllCoursesFragmentBinding, KaoyanEnglishExerciseGuidePickWordBinding, ComplainTagItemBinding, the moment, video and pay bindings, and probably others. I keep each one's own module package. Behaviour should not change: the same resource constants are resolved, and the missingId label-break flow, the attachToParent handling and the placeholder comment stay as they are. A useful check is that the modules compile. A bind test on each inflated layout should return non-null fields, and a missing view should still report the failing ID name.